In the grid-and-title filter adapter, resetting leaves individual grid items still marked as selected. Also, when the selection in one section changes, the other sections get their items cleared but their old selections stay recorded. Reset should fully clear every section's selected state, in both the visible items and the recorded selections.

Right now reset() calls setReset(true), clears mListMap and calls notifyDataSetChanged(), but it never touches the items themselves. Each GridItem probably carries its own checked flag that the bind logic reads, so after a reset the rows can still render as selected. The later block that loops over sections has the opposite gap. For every bean whose key differs from typeName it calls resetList(items), yet mListMap still holds that section's entry, so the recorded selection no longer matches what the user sees.

The fix is to run resetList over every bean's items in reset(), and to drop the matching key from mListMap wherever a section is reset in that loop. I reuse resetList and avoid a separate clearing routine, so the item-level reset stays in one place. The key can be null, so I only remove it when one is present. A test should check two things. After reset(), no item in any section is selected and mListMap is empty. After choosing a different section, the other sections have no entries left in mListMap.